Subclasses of the delegating result set have to override every read twice, once by column index and once by column name. Any by-name read they forget, or forward straight to the wrapped set, returns the raw value. By-name reads should always give the same result as by-index reads.

`UserNameMappingResultSet` maps user columns in `getObject(int)`. It also has to override `getString(String)` and `getObject(String)` so that each resolves the column with `rs.findColumn` and calls the index variant. Its `getObject` overloads that take a `Map` or a `Class` forward directly to `rs`, so a name read of a user column through them skips `userName`. The cause is in `DelegatingResultSet`, which forwards every by-name getter straight to the wrapped set. `MemoryReducingResultSet` repeats the same pattern with its own `getString(String)`.

I'd rather fix this once in the base than keep patching each subclass. `DelegatingResultSet` should extend `AbstractResultSet`, where the by-name calls go through `findColumn` and then the by-index method. With that in place, the by-name overrides here and in `MemoryReducingResultSet` become redundant and can go. `findColumn` still forwards to `rs`, so column labels resolve as before. Whether the by-index `getObject(int, Class)` and `getObject(int, Map)` now apply the mapping depends on the base classes and still needs a look. Tests should pin down three things:
- `getString` and `getObject` by label return the mapped user name on a user column.
- Other columns are unchanged.
- `MemoryReducingResultSet`'s by-name `getString` still returns the shared string.